The app-info provider in this class can crash with a NullPointerException when its context goes away while a method is running. Each method checks that the context is present but then fetches it again to use it, so a context that disappears between the check and the use slips through. Every accessor should either return its documented fallback (null, an empty package name, or the default version values) or a real result. It should never throw because the context vanished partway through. Callers rely on these fallbacks and do not expect crashes.

Every accessor here (getInstallerPackageName2, getApplicationInfo2, getCacheDir, getVersionName, getVersionCode, getPackageName2, getAppLabel) follows the same pattern. It calls getContext() to test for null, then calls getContext() again, sometimes twice more, to do the work. getContext() is probably backed by something that can be cleared at any time, such as a weak reference or a holder reset elsewhere. That is the only reason the null checks would make sense. So nothing guarantees that the second call returns what the first one did. When it returns null, the chained getPackageManager() or getPackageName() call throws. In getApplicationInfo2 the broad catch of Exception would swallow that and log it. In getVersionName the catch is for PackageManager.NameNotFoundException, so a NullPointerException there would escape. The other paths, such as getInstallerPackageName2, getCacheDir, getPackageName2 and getAppLabel, have no try at all.

The fix is to read getContext() once into a local Context per method, check that local, and use it for every later call. Once the method has a strong reference, the context cannot disappear from under it. I prefer this to synchronizing around getContext() or holding the context strongly in a field. Both of those would change the class's lifetime semantics or add locking for a purely local problem. Each method already has a single, natural place to read the value.

Some existing behaviour must stay intact. getPackageName2 still returns "" when there is no context. getCacheDir can still legitimately return null from getExternalCacheDir when external storage is unavailable. getAppLabel still reads the label from the context's own ApplicationInfo rather than going through getApplicationInfo2. getInstallerPackageName2, getVersionName and getVersionCode still call getPackageName2(), which does its own separate getContext() read. That call is null-tolerant and returns "", so it cannot throw a NullPointerException. It could, however, hand an empty name to the package manager. For the version lookups, that probably ends in the existing NameNotFoundException handling. How getInstallerPackageName reacts to an empty name still needs a look, but I am not changing that here.

A test should make getContext() return a valid context on its first call and null afterwards, using a spy or a subclass overriding it. It should then assert that each accessor returns a real value without throwing. It should also confirm the fallbacks when getContext() is null from the start: null from getInstallerPackageName2, getApplicationInfo2, getCacheDir, getVersionName and getAppLabel, "" from getPackageName2, and 0 from getVersionCode.